Scroll offsets and other pairs move through the UI code in a project-local pair type (k9.IntPair, and elsewhere k9.i with fields i_2 and j). The rest of the code and the Kotlin standard library use kotlin.Pair. Because of this, values from OffsetSupplier only line up with ScrollStateUpdater by chance, and the field names hide which part of the pair is first and which is second. The whole codebase should use kotlin.Pair with the standard first and second accessors. Scroll direction tracking, sorting, layout placement and bundle creation should behave exactly as they do now.

ScrollStateUpdater is a FlowCollector. In every branch of emit it casts the incoming value to IntPair, reads first and second as Numbers, and converts them to ints, x then y. It compares those with the previous position held in offsetTracker.x and sizeTracker.x, using a threshold of 4. The producer, OffsetSupplier, builds an IntPair from the two providers' values, x then y. The collector's cast only works while both sides agree on that custom type. Other places use a separate k9.i with the unclear fields i_2 and j, and those are probably the same first/second shape. I want one standard type for all of them.

kotlin.Pair is the natural choice. It is already imported elsewhere, and Bundle helpers like ib.d_2.k take arrays of pairs. From Java I have to call getFirst() and getSecond(), because the public fields are not there. Adding adapters or keeping IntPair as a subclass would leave two types in circulation. Swapping the type in place is simpler, and the collector's logic stays the same. The risk is ordering. Wherever i_2 maps to first and j maps to second, that mapping has to hold, or the SwitchComparator ordering would flip sign and layout placement would get placeable and offset swapped. I also need to update the Javadoc that names IntPair, and comments in places like PluginRefreshTask that mention i_2. The producer and the collector must change together, or the cast fails at runtime with a ClassCastException.

A test should feed the collector Pair values and check that the visibility toggles as it does today: direction and the 4-pixel y threshold when x is unchanged. It should also check that OffsetSupplier emits Pair(x, y) in that order, and that SwitchComparator still puts (2, 7) after (0, 3).